When a sync request fails over to another server, lines collected during the failed attempt are kept, so the next attempt appends duplicates to the target list. Separately, a failed response with no error body can crash instead of falling back to the response message. Both should be handled cleanly.

The error-reading path calls readGzipText on connection.errorStream after the input stream throws IOException. errorStream can be null when the server sends no error body. In that case readGzipText probably fails with something other than IOException, and the inner catch, which falls back to decodeHtmlEntities(connection.responseMessage), never runs. Turning a null stream into an IOException sends that case down the existing fallback without changing the non-null path.

In the retry logic, targetList?.clear() sits inside the retry block, so it runs only for a plain retry. A failover skips it, yet sendRequest(targetList) is called recursively either way, and any lines already appended by the failed attempt stay and get duplicated. The comment even calls the failover case out as not clearing. Moving the clear to just before the recursive call covers both paths, and I update the comment to say so. A test should make one attempt partially fill the list and then fail over, and check that the list holds no duplicates. Another should return an error with a null errorStream and check that the response message is used.